Drawable references across the social module go through `SocialResources.Drawable2` rather than the module's standard generated `R.drawable` class. Point them at `com.syritec.social.R` so icon lookups follow the normal Android convention and stop depending on the separate resource holder.

Today `GradeIconMapper` imports `com.syritec.social.SocialResources` and returns `SocialResources.Drawable2.ic_grade1`, `ic_grade3` or `ic_grade4` for grades 2, 4 and 3, and 0 for everything else. The same holder is used in the tag, level-background, digg-bitmap, toggle-binding and adapter code. I want all of these to take their ids from `com.syritec.social.R.drawable`. Any ad-hoc holder is one more thing to keep in sync with the real resources, so I'd rather use the generated class everywhere than keep a second path.

For this file I change only the import and the three return expressions. I keep the mapping exactly as it is. Grade 2 still gets `ic_grade1`, grade 4 gets `ic_grade3`, grade 3 gets `ic_grade4`, and all other grades return 0. The odd pairing is existing behaviour and not part of this task. A test should pin each of the three grades to its current drawable, and should check that grades such as 1 and 5 still return 0. Other users of `SocialResources` still need a look, so that none is left on the old holder.